The user data source converts timestamps and the images column through a converters instance that it holds itself. The converters are plain, stateless helpers used as one shared object across the project, so keeping a private copy in this class adds a dependency that does nothing and no longer fits how the converters are defined. The data source should call the shared converter functions directly. Every date and image-list conversion while loading users, notification preferences, medals and weights must behave exactly as before, including the errors thrown for missing required dates.

Right now every row-mapping block in UserDataSourceImpl reads a nullable Long from the cursor and passes it to `__converters.fromTimestamp`. That covers the user registration date, the water notification start and end times, the body measures and weight reminder times, the last automatic adjustment date, the start, end and last enable UTC dates, the medal registration date and the weight registration date. The weight mapping also reads the images column with getString and hands it to `__converters.toStringList`. All of these go through `__converters`, which is an instance member of the class, and the name makes it unclear where that instance comes from or why the class needs its own.

The converters carry no state. They turn a Long into a java.util.Date and a String into a list, so one instance is as good as another. Since the project is moving the converters to a single shared definition, the call sites here should address `Converters` directly. If the per-instance field were kept, the class would still depend on a separate converter object for no reason. Passing one in through the constructor would only make callers supply something that never varies. Calling `Converters.fromTimestamp` and `Converters.toStringList` on the type itself is the smallest change that matches that definition.

The conversion logic around each call has to stay exactly as it is. The null checks on the cursor columns still pick between null and getLong. The required dates still throw IllegalStateException with "Expected NON-NULL 'java.util.Date', but it was NULL." when the converter returns null, and the water end time still allows null. The images column is still read without a null check. I am only changing which receiver the converter functions are called on, not how they treat null or bad input, so those paths behave the same afterwards.

Other code has to agree with this. `Converters` must expose `fromTimestamp` and `toStringList` so they can be called on the type itself. That probably means it is an object, or the functions live in a companion, and I need to check that they keep their nullable signatures. The `__converters` field, and whatever creates or injects it into this class, probably has to go, along with any remaining references to it. I also need to look at any other place that builds a `Converters` instance or passes one in, such as the database setup or the type-converter registration, and check that it still compiles and points at the same functions.

Before finishing I will search the file for any remaining `__converters` reference. A leftover one in a branch these blocks don't reach would break the build once the field is removed. The change is mechanical, so the main risk is a missed call site or a signature mismatch. A missing null on the Long parameter would make the nullable `_tmp` values fail to compile.

Tests should pin down the behavior that must not move. Loading a user row with valid timestamps should produce Dates equal to those epoch millis. A row with a null water start time, body measures time or weight time should still throw the same IllegalStateException, while a null water end time loads as null. A weight row should return its images converted to the same list as before, and a medal row without a registration date should still fail. These tests guard the mapping against future changes to how the converters are reached.